Several pieces of the goal-reminder scheduling logic can only be exercised indirectly today: the stored stamp and its lock, how pending slots are parsed back from preferences, how reminder and retry PendingIntents are built, and how per-goal scheduled-slot keys are formed. That makes it hard to write focused unit tests for the tricky parts, such as malformed "goalId@slot" entries or the one-retry-alarm rule. We want these internals reachable from tests in the same module, without exposing them to other modules and without changing any runtime behaviour.

In GoalReminders, the stamp field and the lock object are private, as are loadPendingSlots, buildRetryIntent, buildReminderIntent and scheduledSlotKey. loadPendingSlots reads the pending-slot string set from preferences, whose entries are "goalId@slot", and groups them into a map from goal id to slot list. buildRetryIntent always uses request code 0 with a fixed action, so there is only ever one retry alarm. buildReminderIntent uses goalId.hashCode() as the request code and puts the optional slot into the intent's data URI. None of this can be checked directly, so a test has to drive a whole reschedule to observe it.

I plan to relax these members from private to internal. That keeps them out of reach of other modules while letting module-local tests call them and read stamp under lock. Another option suggested by the code is to test only through the public getPreferences and the reschedule entry point. That couples every parsing check to alarm setup, though, and I couldn't assert intent identity on its own. Extracting a separate parser type would be a bigger refactor than the goal needs. The same widening is being done across other repositories in the module (token, send, contacts, disputes, trade mapping) for the same reason, so this stays consistent with them. The generation counter, the mutex and the storedSet extension stay private. Method bodies are left untouched.

One risk is that module code could now write stamp without taking lock. I'll probably still need to review callers to confirm nothing outside tests starts using these members. Tests should check several things. Malformed or slot-less entries in the pending set are handled as loadPendingSlots intends. Multiple slots for one goal are grouped together. Two calls to buildRetryIntent resolve to the same PendingIntent. Reminder intents for different slots of one goal share a request code but differ in data. scheduledSlotKey prefixes the id exactly with SCHEDULED_SLOT_KEY_PREFIX.